When the audio channel fails under a running stream thread, for example because the channel is closed while streaming, the audio receive thread keeps looping and calls the error callback on every pass. Callers get a flood of identical errors, and a thread that can no longer do anything keeps spinning. A real channel failure should be reported once and should end the audio thread.

Right now the audio thread's run loop calls avCheckAudioBuf on each pass, roughly once per millisecond. Any negative result is logged, passed to _Parent.OnError with type 128, and then the loop continues. A persistent failure such as a closed channel therefore fires OnError again on every iteration. Only the read-error counter, which allows three errors, ever ends the loop, and a failed check never reaches that path. AV_ER_DATA_NOREADY is also negative, so the first branch catches it before the not-ready branch can, and the not-ready handling there is never reached for it.

I want a negative check result to count as fatal only when it is not AV_ER_DATA_NOREADY. In that case it should report once and break instead of continuing. I'd rather not count check failures toward the existing read-error limit, because a dead channel won't recover and repeated reports are just noise. Breaking still goes through the finally block, which drains and resets the shared audio state. NOREADY then falls through to the not-ready branch as the comment there intends. The run() doc comment needs updating. A test should start the stream threads, close channel 0, and assert that the audio OnError callback fires exactly once.